The start screen's loading callback no longer builds because it still points at old names. It checks policy consent through a preferences helper that the rest of the app no longer uses for this. It opens an older privacy dialog. It reads the activity's view binding and a static flag under names the activity no longer exposes. It builds one log line through an obscure helper. The splash flow should keep working as before: skip the policy dialog once the user has agreed, show it otherwise, and keep the progress bar and skip text updating.

Today `StartLoadingCallback` decides in its first method whether to go straight to the splash. If consent was already given it only logs. Otherwise it looks at the remote config (`backShowMode`, `preRiskFlag`) to decide. When it does not go on, it shows a dialog with an `AgreementDialogCallback`. In `onProgress` it writes the progress into `loadingProgress` and then looks at `skipText`. Every one of these steps reaches into code that has since been reorganised. Consent now lives in `AppState.isPolicyAccepted()`, which reads the `IS_AGREE_POLICY` preference. The dialog the rest of the app uses, including the auto-agree task on the main screen, is `PolicyDialog`. `StartActivity` calls its binding `binding`, and `ProgressUpdateListener` already uses that name.

The fix is to point each reference at its current home and change nothing else. The consent check moves to `AppState.isPolicyAccepted()`. Keeping a second consent helper would risk two sources of truth, and the auto-agree path already trusts `AppState`. The dialog call moves to `PolicyDialog.show`, so that `PolicyDialog.current` is the dialog auto-agree can find and dismiss. That last point is my inference from the auto-agree task and still needs a check in `PolicyDialog.show`. The `androidx.activity.b_2.c(...)` call appears to do nothing more than build a `StringBuilder` from the prefix, so a plain `new StringBuilder` with the same text is clearer. The static `StartActivity.initFlag` becomes `StartActivity.DEFAULT_VALUE`. The local holding it looks unused, but I leave it in place.

There is one trap with `Intrinsics`. A new `common.Intrinsics` class exists that only holds the app context. The `throwUninitializedProperty` calls need the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `AgreementDialogCallback` already imports that class. I keep the `"mBind"` message text as it is, even though the field is now `binding`. The null checks on each binding read stay unchanged.

A test should pin down three things. With `IS_AGREE_POLICY` set, the callback takes the already-agreed path. Without consent, and when the config gates decline, a `PolicyDialog` is shown with an `AgreementDialogCallback` built with `false`. `onProgress` sets the progress bar to the passed value. The log text must keep the `backShowMode` and `preRiskFlag` values. I still need to look at the other callers of the old helpers.